In `LastDateUtil.getAmPmCalendar`, the local variable that records whether a time falls in the morning or evening slot is named `amString`. It holds an int compared against `AM` and `PM`, not a string, so the name misleads readers. Rename it so the method reads accurately, with behaviour unchanged.

The method starts the local at `AM`. If the hour falls before the morning slot, it decrements the day and sets the local to `PM`. If the hour is at least `TIME_AM` and below `TIME_PM`, it sets it to `AM`, and otherwise to `PM`. It then picks `TIME_AM` or `TIME_PM` for the hour passed to `acquisitionDate.set`. The variable is an int flag, yet it is called `amString`, which suggests text and makes the ternary at the end look like it compares strings. A name like `amPm` says what it is: which of the two values applies.

This is only a rename inside one method. The local is not visible elsewhere, so nothing else needs to change. I'm not touching the branching, the day-0 rollover that relies on the lenient Calendar, or the clearing of seconds and milliseconds. Existing tests on the returned slot should pass unchanged, and no new test is needed.